The singleton that manages game APK downloads is called DownloadManager2. The numeric suffix says nothing about what it does and hints at a second or temporary copy. It should get a descriptive name, and every caller should keep working exactly as before.

Today the download singleton is DownloadManager2 in com.lornelia.dlgame.manager. It uses double-checked locking on its own class in getInstance. In GameInfoDownloadListener it is used twice, once to log and once to build the install intent, and both calls go through getApkPath(appName). GameInfoActivity uses it for isDownloading, downloadWithNetworkCheck and removeListener, and NetworkConfirmCallback keeps a field of that type. Nothing is wrong with how it behaves. The trouble is only that the name does not describe the class. I am renaming it to GameDownloadManager rather than keeping an alias or a subclass, because a plain rename leaves one clear type and no leftover name to confuse readers.

The behaviour stays the same: the same singleton, the same methods, the same install intent with the package-archive MIME type. What has to change is every reference. That means the imports, the field and constructor types, the synchronized lock target, and comments that name the class, like the onDestroy note. Other files in the project probably refer to it too and still need a look. A successful compile is the main check. A test should confirm that getInstance still returns a single instance and that getApkPath is unchanged.